In DestroyScreenActivity, two findViewById lookups, one for the ad layout and one for the drawing layout, still cast their results to LinearLayout by hand. Newer Android tooling flags these casts as redundant. The warnings should go away and the code should be easier to read, with no change in behaviour.

Two places call findViewById and cast the result to LinearLayout. One is where the AdView is added to R.id.AdLayout, the other is findViews, which looks up R.id.DrawLayout and adds the DemoView to it. On recent SDK levels findViewById is generic, so the return type is inferred from the assignment target and the explicit cast adds nothing except a lint warning. I am dropping the casts and relying on inference. Suppressing the warning would be the other option, but that just leaves dead noise in the code.

What I need to check is that the project compiles against an API level where findViewById is generic, probably 26 or later. Below that, removing the cast would not compile. The runtime behaviour stays the same because the inferred cast still happens: if either layout were not a LinearLayout, it would fail with the same ClassCastException as before. No test changes are needed. A clean build without cast warnings is the check.